CustomFilterField defines find, usedIn and isAccessibleInProject as members of its own. Callers that hold only the abstract custom filter field type cannot use them. They should work through the shared base type, with the same behaviour as today, so code can look up a field, list its projects and check project access without knowing the concrete class.

Today CustomFilterField, which extends AbstractCustomFilterField, has three plain members. find(id) looks up an XdCustomFieldPrototype by id, resolves its categorized field and wraps the result, and it returns null if either step fails. usedIn lists the distinct projects of the field's instances. isAccessibleInProject returns false when the field is not attached to the project, and otherwise checks READ access on the project custom field. None of the three overrides anything, so nothing reaches them through the base type. I want them declared at the abstract level, probably as abstract or open members of AbstractCustomFilterField, and marked override here with their bodies unchanged.

Open questions: whether AbstractCustomFilterField or one of its supertypes should declare them, and whether other subclasses then need their own implementations. I still need to check callers and other subclasses. Tests should confirm that find still returns null for an unknown id. They should also check that usedIn has no duplicate projects and that an unattached project is reported as not accessible, called through the base type.